When I reopen the animation chooser to edit an existing variable animation, the first page preselects "point animation" whenever the figure contains any point. It should keep "variable" selected so the dialog reflects the animation being edited and the user does not have to switch it back by hand.

Right now the first page of the chooser looks only at rapoint.size(). If there is at least one point, jbpoint gets selected; otherwise jbvariable does. In edit mode this ignores what kind of animation is already chosen. Since almost every figure has points, a variable animation reopened for editing shows up as a point animation. I'll add a check on animchoisie. When it equals 1, which I take to mean a variable animation is being edited, the branch falls through to jbvariable. I'm putting the condition in the existing if rather than adding a separate block that re-selects afterwards. That keeps one place deciding the default, and the fallback behaviour doesn't change: if both buttons are disabled, getselectedbouton still returns -1 and Next stays disabled.

I still need to check how animchoisie gets set when the dialog opens for editing, and whether other values, such as the point case, need the same treatment. I also need to confirm that jbvariable is enabled in that path. A test should open the dialog with animchoisie set to 1 and at least one point in rapoint, and expect jbvariable to be selected. With any other value and points present, jbpoint should still be selected.